There is no test that covers adding a category when a layer is symbolized by unique values on a boolean field. A boolean field has only two possible values. If the table holds just one of them and the user presses "add category", the new category should take the other value. After that, the add button should disappear because no values are left to add. Without a test, this can regress silently, for example into a duplicate category or a button that stays visible. Please add coverage that drives the real screens end to end and checks both outcomes.

This test class already drives the symbology screens with Robolectric. The existing test opens a layer, changes its simple symbol's colour and checks the colour on the layer's `ShapeRenderer`. Nothing covers the unique-value path, and nothing covers the boolean edge where the set of possible values is finite and tiny. Whether the activities already pick the other value and hide the add button is what this test has to establish. If it fails, I fix the production side then.

Each scenario needs a layer with a controlled field and a known set of values. The simplest source is the bundled GeoPackage in `R.raw.default_gpkg`. I copy it into a temp directory, open its Polygons table as a `GPKGMapLayer`, call `load()`, add the field through `featureClass.addField`, and insert one feature holding the value. I write this as a small helper taking a `Field` and a value so later cases, such as other small domains, can reuse it. A second helper starts `SymbologyActivity` with the layer and `SymbolAssigner.Type.UNIQUE_VALUE`. I launch through `AppRun.start(...).get()` rather than building the activity with `Robolectric` directly because the flow runs across a dialog and a finishing activity. `AppRun.waitFor` lets me poll for each step rather than guess at looper idling.

The categories need to be created the way a user would create them, not by building a unique-value assigner by hand. That way the test exercises whatever `ChooseSymbologyActivity` does to seed categories from the table's values. I start it in SIMPLE mode and click `act_choose_symbology_rel_categories`. Then I wait for `ShadowDialog.getLatestDialog()` to be showing. I pick the field button by tag, since the buttons are probably tagged with the field name; I need to confirm that. Finally I wait for the chooser to finish. After that, the layer should hold one category, for `true`.

Next I open the unique-value screen on the same layer and wait for `frg_categories_btn_add_category` to be shown. It lives in a fragment, so it may not exist immediately. I click it and catch the next started activity through `shadowOf(activity).nextStartedActivity`. From it I read the `CategorySymbol` passed under `SymbolActivity.KEY_INTENT_CATEGORY_SYMBOL`. Reading the intent is enough, and it avoids having to drive `SymbolActivity` as well.

Two assertions pin the behaviour. The category's value must equal `false`, compared as a boxed Boolean so that a string "false" or a null would fail. The add button's visibility must then be `View.GONE`, because both boolean values are now taken. I check for GONE rather than just "not shown" so that INVISIBLE, which would leave a gap in the layout, does not pass.

For imports I need `ViewGroup` and `Button` for walking the dialog's content, plus `AppRun`, `waitFor`, `SymbolAssigner`, `Field` and `ShadowDialog`. The existing test's pattern and assertions stay as they are.